Two player-two moves misbehave. A straight reach never seems to land, so the player stays stuck reaching and a following strike does not start a push. A smash issued while a ready swing is under way does not run in full. Both should run start to finish.

In Player2's update, any y below 2.63 is snapped back to ground height on every frame, whether or not a reach is in progress. The comment says only that 2.63 is the ground height and that anything above 8 is also put back on the ground. My guess is that this early clamp gets in first, so that check never sees the landing and reaching stays nonzero. I'll skip the clamp while reaching is nonzero and leave the landing to the reach logic. The upper bound at 8 stays as it is. Separately, smash sets stance 2 and the angles but leaves swingPhase where a running ready swing left it. The next update probably carries on the old swing instead of the smash. So smash should reset swingPhase to 0.

ready should reset swingPhase too. Its early return when stance is already 1 means the reset only happens on a real entry into ready, so a swing already running is still not restarted. The test should check two things. First, reachTo(0, 8) followed by 60 updates of 1/60 s ends with reaching at 0, and strike(0, 1) then gives pushing 1. Second, after ready, stepping until swingPhase becomes nonzero, then smash and one update, stance should be 2.